Many activities wire up their view fields and click handlers with injection annotations whose names and attributes (a_2, c_2, a, b) say nothing about what they do. I want them on the IoC library's readable injection and click-listener annotations, with unchanged behaviour, so the screens are easier to read and maintain.

In this activity, and in others such as TemplateActivity, ChangePhone and AccountCenter, the SubViews holder field carries a bare @a_2. The ClickViews holder carries @a_2(a = @c_2(a = "onmyclick", b = com.android.pc.ioc.view.a.a_2.class)). Reading that, I infer a_2 means "inject all views in this holder", c_2 is a binder whose first attribute is the handler method name and whose second is the listener type, and the inner a_2 class is the click listener. The nesting of the two a_2 names also makes the code confusing.

I will map these one to one. The outer annotation becomes InjectAll with a value attribute, the binder becomes InjectBinder with method and listeners, and the listener becomes OnClick. The imports change to match. I keep the array form where a file already uses it, as in AccountCenter and ProductIntroductionActivity. I still need to check that the library version we ship really exposes these classes under com.android.pc.ioc.inject and com.android.pc.ioc.view.listener, with exactly these attribute names. Every file using the old names has to move together, so none is left importing them.

To verify, I will launch each affected screen and check two things: the holder views are non-null, and tapping a bound view still reaches onmyclick.